The alarm list screen configures its pull-to-refresh layout with calls like `H(true)`, `L(...)`, `z()`, `v()` and `y()`. From that code alone nobody can tell which one enables load-more, which registers the listener, or which ends a refresh, a load-more or the last page. The same pattern runs through the other list screens. The screen should read plainly and keep exactly the same paging behaviour, so the refresh and load-more handling can be checked and changed with confidence.

The fragment sets up `smartRefreshLayout` by calling `H(true)` and then `L(...)` with an `OnRefreshLoadMoreListener`. In the response handler it calls `z()` after loading page 1 into the adapter with `d(...)`. It calls `v()` after appending a later page with `e(...)`. When `pageNo` is past `getTotalPages()` it appends and calls `y()`. On error it steps `pageNo` back when it is above 1, calls both `z()` and `v()`, and switches `stateLayout` to `ErrorState`. By their place in the code these map to `setEnableLoadMoreWhenContentNotFull`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I use those public SmartRefreshLayout methods, which is less work and less risk than a wrapper of my own.

The paging logic stays untouched: the `<=` comparison against total pages, the page-1 versus later-page split, and the two finish calls on error that end whichever gesture is running. `adapter.d/e` and `stateLayout.r` keep their names here. That is a separate question, and mixing it in would blur this rename. Other screens use the same layout with the same calls, so I rename `H`, `L`, `z`, `v` and `y` there as well. On screens that also call them, `d(true)` becomes `setEnableRefresh(true)` and `I(...)` becomes `setEnableLoadMore(...)`. A test should fix the behaviour: page 1 ends the refresh, a middle page ends load-more, a page past the total ends with no more data, and an error rolls the page back and ends both.